The app configuration was reorganised, and the minimum credit threshold now lives in the credit configuration instead of the purchase configuration. The issue ordering helper still reads the old location, so it no longer builds against the new configuration. It should use the new setting with unchanged selection behaviour.

When the helper picks which subscription service serves an issue order, it compares each subscription's remainingCredits against a minimum taken from AppComponent2.current().appConfig().purchaseConfig.minimumCredits. It does this in two places: once while walking the services, and once when deciding whether the held trial service is used instead of a low-credit one. The configuration refactor also moves other values, such as the search and display flags, into new groups. The threshold now probably exists only as creditConfig.minCredits, so both reads point at a field that is gone.

I only change where the value is read. Both comparisons stay >=, and the branch order stays as it is. I could cache the threshold in a local, but two direct reads keep the edit small and match how the rest of the file reaches into config. Other callers of the old field still need a look. A test should confirm that a service whose credits exactly equal the configured minimum is still picked.